The patient-editing path opened from a chat has no test for invalid input. Today nothing checks that entering an age above 116 together with a blank name is refused right on the row. It also goes unchecked that the stored patient stays untouched and the list screen stays open. I want a test that drives this path from the chat's edit action. It should confirm that both field errors show the expected messages and that no change reaches the server. That guards the validation rules against silent regressions.

The existing tests for the chat and patient screens cover opening a row and the action bar title and subtitle, for example that the subtitle starts with "35, ". Nothing covers what happens when someone edits a patient with bad values. The validation rules probably live in PatientAdapter: an age over 116 and an empty name should be refused on the row itself. Those rules can break without any test noticing.

I reuse the existing path rather than build PatientListActivity by hand with a made-up intent. I open the first row's chat and wait until the edit menu item is visible, then trigger it. I take the intent the chat actually starts for result and build the list activity from it. That way the test exercises the real hand-off. After waiting for two patients, I tap edit on the second row. I set age to "117", which is just past the limit, and name to a single space, which also checks that blank input is treated as empty. Then I press save.

The test then pins down four outcomes. The TextInputLayout for age shows patient_age_error. The one for name shows empty_name. The server-side ChatStore for conversation C1001 still has age 8 on the second patient, so nothing was sent. The list activity is not finishing. I need an import of View for the edited row. The TextInputLayout cast can stay fully qualified to avoid another import.